Callers that need the app-wide Application object to run the login check before following a user or binding Sina Weibo currently fetch a generic shared instance and downcast it. We want every such call site to get the typed Application directly, so that no cast is needed at these points.

In InterestUserAdapter, both updateattentionskin and addattention reassign mApplication by calling Application.getSharedInstance() and casting the result to Application. addattention then calls checkloginApp(mContext, 0), and nothing is sent unless that returns true. HotBangAdapter's addattention and the Sina Weibo branch in AddFriendsFragment use the same cast. The casts are repeated boilerplate. They also hide the type relationship from the compiler, so a mismatch would only show up as a ClassCastException at runtime.

I'm switching these call sites to Application.getInstance(), which probably returns Application directly. I'll need to confirm that it exists with that return type and hands back the same instance getSharedInstance did. Otherwise checkloginApp and the cached login state could diverge. I'm keeping the per-call reassignment of mApplication rather than caching it in the constructor, to keep behaviour unchanged. Other call sites of getSharedInstance still need a search and the same update. A test should pin down that getInstance returns the running Application and that the login-gated paths behave as before.